The dungeon classes, starting with the first boss-showdown dungeon, call their Android Activity reference `aa`, which says nothing about what it is. It should have a clear, descriptive name, used the same way across every dungeon, so the code is easier to read and maintain. Behaviour must not change.

Right now the Dungeon009 constructor takes `Activity aa`. It passes it to `super(9, initFloor, aa)` and uses it again for `new Boss009(aa)`. The other dungeons follow the same pattern. Several of them, such as Dungeon001 and Dungeon002, also use `aa` outside the constructor, in item and enemy creation. So `aa` is probably a field inherited from the Dungeon base class. The rename therefore has to cover the base class and every subclass together, or the build breaks. If I renamed only the constructor parameters and kept the old field name, the two names would differ and the unclear name would remain.

In Dungeon009, only the constructor touches the reference. I rename the parameter to `activity` and pass that same value to `super` and to `Boss009`. The parameter now shares the field's probable new name, but both refer to the same object, so nothing changes. Dungeon010 through Dungeon016 and the regular dungeons need the same treatment. Any code still using `aa` needs a look. A test should confirm that the project compiles and that each showdown dungeon still builds its boss and keeps its existing settings.